The `DownloadSession` interface no longer matches what its implementation actually does. Its parameters are named `params`, `withAuth`, `allowRanges`, `method` and `userAgentHeader`, while the implementation works with a query map, a cache bypass, an authorization value and an ETag. Code that calls the session through the interface with named arguments either does not compile or reads as meaning something it does not do. The interface should describe the real behaviour, using consistent names.

In Kotlin, an override cannot declare its own default values. Callers going through `DownloadSession` therefore get the interface's parameter names and defaults. The implementation has moved on: it picks `httpClientNoCache` when `noCache` is set, it takes an `authorization` string on the fetch path, and `createNewRequest` adds the FORCE_NETWORK header for the cache bypass. So a caller writing `noCache = true` against the interface fails, and `withAuth = true` names a flag the implementation does not treat that way.

I could rename the implementation back to the interface names instead. That would keep misleading names like `withAuth` for a cache switch, so I am aligning the interface with the implementation. The two `post` overloads get `query`/`json` plus `noCache`, `delete` gets `query`, and the fetch call gets `authorization` and `suppressAuthorizationError`. `createNewRequest` takes `authorization`, `eTag` and `noCache`. For `createNewRequest` this is more than a rename, because the positional slots change meaning. Any positional caller passing a method string would silently have it become an authorization value, and a user-agent string would become an ETag, so I still need to check every call site. `FileDownloader` should use `eTag` too, for consistency.

A test should call through the interface type with named arguments. It should check that `noCache = true` bypasses the cache and that the `authorization` value reaches the request.